SizeAdjuster still refers to lifelines through the old LifeLineView type, while the rest of the project now uses LifelineNode for lifelines. That leaves the connection rules for sequence-diagram lifelines out of step with the other code and probably stops it building. The connection checks should take and recognise LifelineNode instead. The rules stay the same: a connection needs a distinct lifeline of the same kind, with no clash at either end.

Today the lifeline-related helpers in SizeAdjuster are typed against LifeLineView. These are areSameTypeOfLifeline, areFreeOfClashOnBothEnds, findCollision and the public canConnect. canConnect resolves the tool's target Port and checks it with instanceof LifeLineView, then casts it. The lifeline type is now LifelineNode elsewhere, so these signatures and the type test need to follow. If they don't, canConnect would never match a real source lifeline and would refuse every connection. The other possibility is that the file simply fails to compile.

The fix is only a type swap in the parameter lists, the instanceof check and the cast. I keep the logic as it is. canConnect still returns false for a null destination. It still returns false when source and destination are the same object, when getKind differs, or when both ends collide with different CollisionResult objects. findCollision still returns null when there is no diagram context. I rely on LifelineNode offering getKind and being usable by findCollision the way the old type was, and I need to confirm that LifelineNode really is a Port subtype so the instanceof test makes sense. I'm not putting in a bridge that accepts both types. It would keep the stale name alive, and nothing in the file needs it.

Callers of canConnect must now pass a LifelineNode, so every call site needs a check. A test should cover a same-kind pair with no clashes connecting successfully, and a self-connection being refused. It should also refuse a pair of different kinds, and refuse a pair where both ends hit different collisions.